The game screen reads the saved item index from shared preferences under a key name it defines privately. MainActivity keeps its own copy of that name, so the two could drift apart and the wrong image or default would show. Both should use one shared key.

Right now game_fragment declares its own final String ITEMNUMNAME set to "itemnum". It uses it to read an int from the preferences file named by MainActivity.SP_NAME, and that int indexes imgRes to choose the image. The file name already comes from MainActivity, but the key is duplicated here. If the writer ever renamed it, getInt would quietly return the default 0, and the player would always see the first image with no error. So I'll drop the local field and read with MainActivity.ITEMNUMNAME.

That constant probably already exists in MainActivity, though the fragment does not reference it yet. I still need to check that it holds "itemnum" and that it is visible from this class, or values already saved would stop being found. The existing comment about keeping the index between 0 and 4 still applies. This change doesn't alter that. A test should save an index through MainActivity's key and confirm that the fragment shows the matching imgRes entry.